Several web-page entry points have names that don't match what they do. In the page builder, questionPage calls its id roomId even though it is an FAQ id. inviteMemberPage calls its argument templateId even though it is sent as tmallShopId. The launcher and navigator methods have generic or wrong names too. Callers can't tell what to pass. Rename them so each name says what it does, with no change in behaviour.

In the builder, questionPage takes a roomId and appends it, encoded, as the id on the /question URL. The /question path it builds points to this being an FAQ entry's id, so I'm renaming the parameter to faqId. inviteMemberPage takes a templateId but puts it in the tmallShopId query parameter. Its caller passes the cached guider's business id, so tmallShopId is the honest name. Both are parameter renames only. The URL, the page type (17 and 23) and the encoding calls stay exactly the same.

The bigger mismatch is in the launcher. Names like openPageByValue, openCartPage (which builds classicPage) and openOrderPage (which builds wholesalePage) say nothing true about what they open. I'm renaming each after the builder method it calls and updating the navigator call sites to match, including its misleading openH5* methods. Any other callers in the project still need checking. Nothing should behave differently, so the checks to keep are that the built URLs stay byte-for-byte the same and that the project compiles with no call left using an old name.